The order detail screen has several rough edges. Tapping the order-progress row or the WangWang contact entry before the order details have loaded can crash the screen. A call dialog left open can outlive the view when the user leaves the page. The report/cost section is wrongly hidden when the cost amount is negative, although such a cost should still be shown. The screen should behave sensibly in all three cases.

The click handlers for the progress row and onWangWangClick both read orderDetail.getOrder_id() straight away. orderDetail is probably filled only after the detail request returns, so an early tap dereferences null. The simplest fix is to return early when orderDetail is null. In the WangWang handler I keep the hzWangClick event report before the guard, so the tap is still counted. For the dialog, onDestroyView only calls super. I'll hide callDialog there when it exists so it doesn't stay tied to a view that is gone. Whether hide is the right call for this dialog type, rather than dismiss, still needs a look.

The report section test is `report <= 0 && cost <= 0`. This hides the section when cost is negative and report isn't positive. The comment just above says a negative cost still counts as content, because the row below is added for any non-zero cost. So the test contradicts its own comment. Changing it to `cost == 0` lines the visibility up with the row logic. I'll reword the comment to say "no cost change". Comparing floats exactly is fine here because cost stays at its initial value when it isn't parsed. Tests should cover three cases. A negative cost with zero report must show reportLayout and view_add_line. Zero for both must hide them. Tapping either entry while orderDetail is null must not crash or navigate.